On the work photo upload screen, picking a picture from a gallery app whose provider gives no file path leaves the loading popup spinning forever with no message. The screen should close the popup and tell the user it could not get the local picture.

Right now getRealPathFromURI calls cursor.moveToFirst() without checking its result and passes the column index straight to getString. A content provider that has no DATA column returns -1 for getColumnIndex, and an empty result has no first row. Either case can throw, or at best gives a useless value. That failure then reaches the compression pipeline, whose onError callback is empty. So removeLoadingWindow never runs and the user sees nothing. I will have the method return null when moveToFirst fails or the index is -1, and update its doc comment to say so. The cursor still gets closed.

I will also make onError close the loading window and show the toast "获取本地图片失败". That way a null path, or any other compression failure, ends visibly and does not hang. MyWorkShowPhotoActivity has the same helper and the same empty onError, so it needs the same fix. A test should pick a picture from a FileProvider URI that has no DATA column, then wait for that toast and check that the loading dialog is no longer showing.